The pointer callbacks on Component have names that don't say what they handle. The handler for a pointer press is called onRelease. The handler for a release is called onDrag. The drag handler is called onPress. Subclasses like this ActionButton are hard to read and easy to get wrong. Pointer handling should read truthfully across the UI classes without any change in behavior.

In Component, the three pointer hooks forward to touchHandler callbacks, and their names do not match what they do. This ActionButton overrides onRelease, and that override is really the press step: when selected it sets pressed = true and repaints with repaint2. It overrides onDrag, which is really the release step: if pressed and handleAction() succeeds, it returns. Otherwise it delegates up through BaseItem. I want to rename the base hooks to onPointerPressed, onPointerReleased and onPointerDragged, along with the touchHandler callbacks they call. Keeping the old names and adding comments would only hide the confusion.

Because these are protected overrides, any subclass left on an old name silently stops being called. So every override and super call has to move together. That includes BaseItem, MenuItem, Block, TabBar, ComboBox, PopupMenu, TextItem, ImageElement, BookmarkItem and the other ActionButton. The dispatcher that invokes these hooks, and every touchHandler implementation, also probably need updating. A test should press then release on a selected button and check that handleAction fires only after the press set pressed.